The alarm history page in the intelligent video module cannot load any list. When the page asks for its rows, IvsAlarmHistoryService.getItemsByPage throws an "unsupported operation" error. The page should show a paged list of alarm history records taken from the video servers, which answer through the CU server. Operators can then review past alarms. The other calls in this service that are not yet written may keep answering that they are not supported.

Right now getItemsByPage in IvsAlarmHistoryServiceImpl throws an UnsupportedOperationException, so the alarm history page has nothing to render. The data exists on the video servers. The face search, search-by-image, vehicle retrieval and algorithm channel-list services are being wired the same way, each calling ivsCuServerClient.pageOfServers with its own CU path and item class. I'll follow that pattern here rather than query a local DAO, since alarm history is not stored locally as far as this class goes. I autowire IvsCuServerClient and pass IvsCuConstans.SEARCH_HISTORY_PATH, the condition, IvsAlarmHistoryItem.class, and page and size unchanged. How paging and merging across several servers is handled belongs to pageOfServers, not this class. The other stubbed methods, such as getVidExtDeviceSelectData, stay as they are, and I update the class comment to say that the list now comes from the servers.

A test should mock IvsCuServerClient and check that getItemsByPage returns the client's Pager as-is. It should also confirm the call uses SEARCH_HISTORY_PATH, the IvsAlarmHistoryItem class and the untouched page and size values. I still need to check that SEARCH_HISTORY_PATH exists in IvsCuConstans with the right value.